FullViewStatusActivity extends a base class with an unclear name, `j_2`, imported from the `g` package. This makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, consistent with the app's other screens. Its behaviour must stay exactly as it is.

FullViewStatusActivity currently extends `g.j_2`. Nothing in the lines I touch tells me what that class is, but the sibling activities and listeners are moving to `androidx.appcompat.app.AppCompatActivity`. Examples are StatusColorActivity, SplashActivity, PolicyActivity and ImagePickerActivity. The listener constructors that used to take a `j_2` holder now take `AppCompatActivity`, so this screen has to be an AppCompatActivity too, or passing `this` to them may stop compiling. In PolicyActivity, the call `v(toolbar)` becomes `setSupportActionBar(toolbar)`, which suggests `j_2` plays the AppCompat role.

Here I swap the superclass, replace the `g.j_2` import with the AppCompat one placed next to the other androidx imports, and drop the stray blank-line group. Other short inherited calls inside this class, such as any single-letter methods, still need a look so they map to their AppCompat names. The `y3.a_2` interstitial field stays untouched. A build plus a launch check should confirm that copy, edit, share, save, the banner and the reward panel still work.